Image-loading call sites are inconsistent. Some call the cropped-URL loader as a plain function that takes the view, others as an extension on the view. Some import it from `app.res`, others from a bare `res` package. Call sites should use one consistently named extension from `app.res`, so the helper has a single clear entry point.

In this adapter both branches of the binding logic load `item.url` into `binding.imageUrl` by calling `loadImageUrlCroppedDefaults(binding.imageUrl, item.url!!)`, passing the view as an argument. Elsewhere the same helper is called as an extension, and a few files import it from `res` rather than `app.res`. I am settling on a single extension, `ImageView.loadImageUrlCropped(url)`, in `app.res`, and moving every caller to it. A thin alias would keep the old name alive, and I don't want that. Here that means swapping the import and rewriting both calls as `binding.imageUrl.loadImageUrlCropped(item.url!!)`.

Behaviour should not change. The null-url fallbacks to `DrawableIds.extraBalancePlaceholder` and `extraBalanceUnavailable`, and the click-listener reset, stay as they are. The other adapters and `PreAuthActivity` need the same edit. I still need to confirm the helper's declaration exists under the new name with the same cropping defaults. A build plus a check that an item with and without a url shows the right image is enough.